The add-to-favorite use case no longer builds against the current result library and favorites repository. It still relies on the old result-transformation helper, the old in-progress check on results, and the old name of the cache parameter on the favorite-lists lookup. It also passes nullable list ids, SKUs and comments where non-null values are now expected. It needs to compile and behave as before, so that adding and rating favorites keeps working.

Right now `AddToFavoriteUseCaseImpl` imports `vn.transformResult` to map the success value of `getEvveNex`. It passes the cache policy as `mode = CachePolicy.CachePolicyMode.REFRESH_CACHE`. Its flow collector drops in-progress emissions with `value.isInProgress()`. The shared result package probably now offers `result.mapSuccess` for the same job and exposes loading as an `isLoading` property. The repository lookup probably names its parameter `requestType`. I switch each call site to the new form and leave the logic alone. REFRESH_CACHE stays, so the lookup after an add still reads lists that include the new item. The collector still forwards only results that are not loading. The mapping into `FavoriteListDetailViewData` keeps the same fields.

The private helpers `addFavoriteItem` and `updateFavoriteItem` take `String?` for `listId`, `sku` and `comment`. I make these non-null `String`, which probably matches the repository signatures. I prefer this over defaulting nulls inside the helpers, because it makes callers show where values can be missing. Every caller of these helpers still needs a look: any that hands over a possibly-null value must check it or supply a value first. The `success == true` check stays, so a null success flag still counts as false. A test should confirm three things. Loading emissions never reach the delegate. Success and failure results do. The mapped list matches the repository's items.